Across the presenters, each request method declares its RequestBody as null and then reassigns it a few lines later. The stray null assignment is noise and invites the question of whether a null body can ever reach the service. Declare each body once, where it is built.

In UpLoadReportPresenter, both postDataUpLoad overloads start with "RequestBody body = null". They then set body from RequestBodyBuilder.objBuilder() with userID, fdesc and fileUrl. In the list overload, a loop sits between the two. It joins the URLs into a StringBuffer with commas. Nothing reads body before that reassignment, so the null is never used. It only makes the variable look mutable. I fold each declaration into the builder expression, so body is assigned once at its definition. It could also be made final, but the other presenters in this pass (UserDietPresenter, UserBingLi_Presenter, WsleepPlan_Presenter and the rest) use the same plain single-assignment form, and consistency matters more here.

Behavior must not change. The key strings, their order, the comma-joined fileUrl value and the later service call all stay as they are. In the list overload the join loop still runs before the builder. An empty list still gives an empty string. A test for each overload should pin down the exact fields sent, including the joined fileUrl for one and for several URLs.